The referral-params result in the enrollment view model should be exposed to screens as read-only LiveData, so that only the enrollment flow can change it. Successful referral-params responses must still reach the screen. Error and null responses must keep their current handling.

ReferralParamsCollector writes to viewModel.referralParamsApiResponse.value directly, and it only does this when the response code is 200, even if the data is null. Any other non-null response goes to viewModel.onError, and a null response is ignored. That direct assignment depends on the property being typed as MutableLiveData. Once the view model exposes it as plain LiveData, probably along with the wider work on nullable parameter maps in the enrollment coroutines, the assignment no longer compiles.

I'll keep the collector's branching exactly as it is and cast the property to MutableLiveData at the point of writing. A dedicated setter on the view model, or an internal mutable backing field, would be cleaner. Still, the cast keeps this fix inside the collector. The risk is that the cast throws at runtime if the object behind the property is ever not mutable, so I need to check how the view model creates it. I also need to check that the collector runs on the main thread, because assigning value requires that. A test should confirm that code 200 sets the value, null data included. It should also confirm that other codes call onError without touching the value, and that a null response changes nothing.